The click listeners in the arrest UI hold their ArrestRecordPage in a field named "adapter". It is a page, not an adapter, so the name misleads readers. Rename the field and constructor parameter so they say what the object is, with behaviour left unchanged.

OutputSelectListener keeps a final ArrestRecordPage in a field called adapter and sets it from a constructor parameter of the same name. On click it calls ArrestPanel.instance.clickListener.onClick with outputRadio, checks outputRadio, calls pageView.requestShow(), and then calls adapter.hide(). Nothing else uses an adapter here; the name is simply wrong for the type. I'll rename the field and parameter to page and the call to page.hide(), keeping the field final and package-visible and keeping the order of the click steps.

The same misnaming is in ArrestHideListener and InputSelectListener, so I'll rename those in the same change for consistency. The field is package-visible, so I still need to check whether anything else in com.belnedex.ui.arrest reads .adapter on these listeners and update it too. This is a pure rename, so a test would only need to confirm that clicking still calls hide() on the page passed in, after the radio is checked and the page view is asked to show.